The global holder for the parsed app data is a class called a_2 with a static field e_2. Every activity, the view model and the tests read or write it through those names. The names say nothing about what they hold. That makes the null checks that send the user back to MainActivity hard to follow and easy to get wrong. The holder and its field should have names that say they hold the app's loaded data, and behaviour should not change.

Right now the parsed DataStore sits in a static field, e_2, on a class a_2 in android.support.v4.media.session. MainViewModel.parseJson assigns it. The screens check it for null before doing anything. This screen checks it at the top of setup and again inside the try block. When it is null, it starts MainActivity and finishes. When it is not null, it calls getSubjects with the branch and category. If that returns an empty result and the category is "s", it falls back to getSubjects with branch "m". None of that logic is the problem. The problem is that nothing in a_2.e_2 tells a reader it means "app data loaded". Even the inline comments have to name it literally.

I am renaming the class to AppState and the field to appData, and leaving the package alone. Moving the class to another package would touch more import paths and risk more churn for no gain. Wrapping the field in a getter is another option, but that would turn a pure rename into a change in behaviour. Here I only change the import, every read and the comments that mention the old name.

The same rename has to reach everything else that uses the holder. That includes UniversityNewActivity, PaperYearsActivity, PreviousPapersActivity, ActionClickListener's fully qualified references, MainViewModel, and the ListsTest, ScreensTest and PdfTest setups that assign the field directly. A search for any leftover a_2 or e_2 still needs a look. The existing tests should keep passing unchanged apart from the name. They cover loading data into the holder and the screens reading from it.